The binding classes for home_banner and the other home/guide layouts call their base-class lifecycle methods through single-letter names such as a, b, c and e. Nobody can tell which call sets the root tag, requests a rebind, reports pending bindings or runs the bindings. These classes should use the descriptive data-binding method names so they stay readable and match the ViewDataBinding API they extend.

HomeBannerBinding extends android.databinding.ViewDataBinding. Its constructor ends with a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 1L and calls e(). It overrides c() to return dirtyFlags != 0, and it overrides b() to copy and read the flags under the lock. From those bodies, a(root) is the root-tag setter, e() requests a rebind, c() is the pending-bindings check, and b() executes the bindings. I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. Because c() and b() are overrides, their names have to match the base class exactly. Otherwise the @Override annotations fail to compile, or the framework never calls them.

The renames have to go into every sibling binding at once: HomeBuyingHeader, HomeRecommendHeader, HomeHot, GuideItem, Guide and ItemImage. Some of those also use a(int) as notifyPropertyChanged and a(...) as mapBindings, and some still extend android.databinding.k. Behavior should not change. A test should check that after binding, hasPendingBindings() is true, and after executeBindings() runs it is false.